The Robolectric tests each carry their own copies of two small helpers. One stores a boolean setting in the default shared preferences, the way the settings screen stores it. The other fetches the notification the app posted under a URL's hash code. UpdateJobServiceTest and DownloadServiceTest each define a private notification lookup. UpdateJobServiceTest also has a private setter. MediaPlaybackServiceTest and the save-public test spell out the preference editing inline. These helpers should live in one shared place in the test host, so every test reads settings and notifications the same way and a change to either happens only once.

Today UpdateJobServiceTest has two private helpers. The first is set(key, value), which writes a boolean through PreferenceManager.getDefaultSharedPreferences(host.app) and commits. The second is notification(url), which gets the NotificationManager from host.app, wraps it in shadowOf, and asks for the notification with id url.hashCode(). DownloadServiceTest has the same notification(url) helper. Its savePublic test edits the preferences inline. MediaPlaybackServiceTest builds a notification() that does the same manager lookup with MediaPlaybackService's simple class name hashed. It also edits preferences inline twice, for reverse playback order and for automatic playback. These all do the same thing, written out again in each test.

These tests already share an AppHost JUnit rule, exposed as host. It owns app and already has helpers such as addEpisode, editFeed and deliverStartedServices. That makes it the natural home for two instance methods: set(String key, boolean value) and notification(String hashed). Both need app, so they belong on the instance, not as statics beside launch and waitFor. I will name the notification parameter "hashed" rather than "url", because the media playback case passes a class name and not a URL. The method's only job is to hash the text the way the app numbers its notifications.

I could have put a base test class or a static utility in a separate file. But each test already holds the rule through @Rule, and a base class would fight with that setup. Keeping the helpers on the rule means the test code only changes in small ways: set(...) becomes host.set(...) and notification(url) becomes host.notification(url).

The behaviour has to match exactly. set must still call commit rather than apply, so the value is written before the next step of the test reads it. notification must still return null when nothing is posted, because tests rely on that. They assert null after a tap dismisses a download notification, check that a mobile-only download posts nothing, and wait until host.notification(URL) != null. The shadow's getNotification keeps that behaviour, so nothing changes there.

Once the helpers move, the test files no longer need some imports. UpdateJobServiceTest drops NotificationManager and PreferenceManager. It keeps Context, which probably still has other uses such as the connectivity setup, but that needs a check. DownloadServiceTest drops NotificationManager, Context and PreferenceManager. MediaPlaybackServiceTest drops NotificationManager and PreferenceManager but keeps Context for AudioManager and ConnectivityManager use. AppHost gains the Notification, NotificationManager, Context and PreferenceManager imports. While I am in AppHost, I will also tidy addEpisode. It builds the episode URL string twice, once for the feed's enclosure and once for the return value. Building it once into a local url keeps the two from drifting apart.

The helpers carry no new behaviour, so no new test is needed. The existing tests are the check, and they should pass unchanged. The setting and notification assertions in UpdateJobServiceTest, DownloadServiceTest and MediaPlaybackServiceTest should behave as before. I should also look for any other tests that still define their own copies, and point them at the host too.